The baboon-attack task in the Ba-Ba room still reads its gear setup and the redX option through a static GearConfigs helper. Its gear hook also uses a name the shared task base no longer declares. Both should go through the task's own config and the shared gear hook, so every room behaves the same.

Right now AttackBaboonsTask overrides getAttackStyleBox and returns GearConfigs.babaBaboonAttackStyle(). isTaskDone gates its result on GearConfigs.redX(). The task base hierarchy is moving to a single getGearConfig hook, and the parent BabaTask now overrides getGearConfig and getSpecGearConfig. Its values come from the injected TOAConfig field named config, not from the static helper. So this task's @Override on getAttackStyleBox probably no longer matches anything, and its static lookups bypass the config the task was built with.

I'll rename the override to getGearConfig and read babaBaboonAttackStyle() and redX() from config. BoulderDashTask is getting the same treatment, so the Ba-Ba tasks stay consistent. The redX branch keeps its logic unchanged: it still tests the flag through isNonZero9 and returns the same constant. A test should check that getGearConfig returns the baboon setup from the supplied config, and that isTaskDone follows config.redX().